The pie chart counts every activity that isn't in one of the earlier status buckets (not-applicable among them) as pending or overdue, whatever its real status. Only activities whose status is "Pending" should be there, so the slices match the server's data.

In the loop over datataArrayList, each record is sorted by status. The last branch before the date handling is where not-applicable items go into notApplicable_Arraylist. After that, a plain else catches everything left over. It parses targetdate with the MM-dd-yyyy format and compares it with the current date, probably to decide between on-time pending and overdue. Any status the earlier checks don't name falls into that branch and inflates the pending and overdue counts. That includes new values from the server and misspelled ones.

I'll narrow the else to an explicit check that status equals "Pending". Records with any other status then go into no bucket, which I think is more honest than labelling them pending. The equals call on status assumes it isn't null, which I believe the earlier branches already assume too; that still needs a look. The other files touched alongside this one change how the month and year are reloaded and sent, not this sorting.

A test should load a Pending activity with a past target date and check that it lands in the overdue or pending group. It should also load an activity with some unlisted status and check that it appears in neither.